In AxonUtils2, the response-parsing helpers use the cryptic local name `obI` for parsed object instances, and the lambda parameter is called `ob`. These names are hard to read and slow down review of error-handling code. They should be renamed to descriptive names, with no change to behaviour.

Right now getObjectInstanceFromResponseBody parses the body into a JSON object. It passes that object to cortexParser.createObjectInstance inside a try block. Any exception there becomes a JsonParseException with the FAULT_PARSE_ERROR fault, and a null result becomes FAULT_EMPTY_OBJECT. The list variant loops over the JSON array and parses each element. It prints the stack trace on failure and adds non-null results to listOfInstances. In both places the intermediate is called `obI`, which is unclear, and the inner lambda uses `ob`. I'm renaming the local to `instance` and the lambda parameter to `parsed`.

This is a pure rename, so control flow, fault codes and exception types must stay identical. The `it` from the outer forEach and the inner lambda's parameter must stay distinct, so the lambda still needs an explicit name, and `parsed` avoids shadowing. No other file references these locals, so nothing else needs to change. Existing tests covering parse errors and empty bodies should keep passing unchanged; no new test is needed.